The FM home pages (精选, 电台, 我的) are currently tested in isolation: their header layouts are inflated into a bare scrolling activity and the personal fragment is added to a blank host. These tests don't show what a user actually sees, which is the launcher's FM tab reached through the tab bar and switched with the home's page tabs. The radio tests similarly poke at fragments directly. The test support should let tests reach the real screens the way a user does, and it should let them inspect the list inside a dialog that a screen pops up.

Today the shared test helper gives tests three ways in. host() builds an AppCompatActivity and puts a ScrollView with a hard-coded id, HOST_ID = 0x7f0f0001, as its content, so a tall view can lay out all its parts. inflate(layout) inflates a layout into that ScrollView and returns the first child. add(activity, fragment) commits a fragment into the same container. The screen tests use these to inflate HomeChoiceHeadView and HomeRadioHeadView and then call refresh() by hand, and to attach HomePersonalFragment on its own. None of this goes through the launcher, so a broken tab wiring or a page that never refreshes when shown would still pass. The hard-coded id is fragile too, because it is a guess in the app's resource id range.

The FM tab now hosts a real home fragment, ZjHomeFragment. It has a row of tabs, zjfm_home_tabs, and a set of pages. Clicking a tab shows that page and refreshes the choice or radio header, or adds the personal fragment the first time. So the helper should drive that path. I'm adding home(page), which opens MainActivity and clicks child Constants.TAB_INDEX_FM of main_tab_bar. It then finds the fragment under the tag "tab" plus that index, clicks the requested child of zjfm_home_tabs, idles the main looper so pending work runs, and returns the fragment's view. Tests then look up the same ids as before (sv_choice_hot, btn_change and so on) on that view. I'm assuming the main screen tags its tab fragments "tab"+index. I still need to check that MainActivity really adds them that way, because findFragmentByTag returning null would show up as an unhelpful NPE. I also need to check that clicking page 0 when it is already shown still refreshes, which it does here because show() always runs.

With the real path in place, inflate, add, HOST_ID and the ScrollView setup go away, and host() becomes a plain set-up AppCompatActivity. It is still needed for showing dialog fragments such as ZjDlgQTCmtsFragment. The fragment count in that test drops from 3 to 2, since the personal fragment is no longer added there. I'm not keeping a scrolling host for layout reasons, because the real home layout should handle its own scrolling. If some strip turns out not to lay out, that is worth knowing.

Some flows now end in an AlertDialog whose content is a RecyclerView. So I'm adding dialogList(), which takes the latest dialog from ShadowAlertDialog and casts its shadow's view to RecyclerView. It then waits with TestServer.waitUntil until count(list) > 0, since items arrive from the fake server asynchronously. The cast will fail loudly if the latest dialog isn't a list dialog. That is acceptable in a test helper.

The tests should pin down that each page index shows the right content through real clicks. Index 0 should show the choice strips and 1 the radio strips. Index 2 should show the personal page's login or user state, and the dialog list should actually fill up. The unused imports of Fragment, LayoutInflater and ScrollView go away. MainActivity and Constants come in as new imports.